UserSessionManager.loadUser no longer builds against the coroutine APIs the project now uses. Callers such as the audiobook database setup depend on it to block and return the cached AppUser, or null. It needs to compile and keep that behaviour so the account-keyed startup paths work.

Today loadUser builds a CachedUserLoader with (this, null) and passes it as the block to xw.BuildersKt.runBlocking, with vw.l_2.b as the context. That constant's meaning is unclear. The runBlocking in xw now declares InterruptedException, which loadUser doesn't handle. CachedUserLoader is probably moving to a one-argument constructor with a suspend method, loadCachedUser(continuation), instead of being a Function2 itself. That needs a look before I rely on it. I'll call kotlinx.coroutines.BuildersKt.runBlocking directly with EmptyCoroutineContext.INSTANCE and a lambda that forwards the continuation to loadCachedUser. I won't route through the xw wrapper, since it only delegates and the unclear context adds nothing.

loadUser's signature shouldn't gain a checked exception, because callers like AudioBookDatabaseProvider call it plainly. So I'll wrap InterruptedException in an IllegalStateException, keeping the cause. The result is still cast to AppUser, so a null user stays null. A test should check two things: that loadUser returns the stored user, or null when none is stored, and that an interrupted caller gets an IllegalStateException whose cause is the InterruptedException.